The settings screen is being rebuilt with Compose, and it needs to reuse the credits card and the closing credits text that the about/credits UI already defines. Both are private to their file, so other screens in the module cannot reuse them. Make them reusable so the new screen can show the same credits without copying them.

Right now cardCreditsItem is a private lambda with LazyGridItemScope as its receiver, and it just calls CardCredits(). outroCardContent is a private ColumnScope lambda. It lays out the credit, thanks and license texts in a padded Column, and it depends on a fixed height to spread them apart. The new SettingsScreen builds its layout in a LazyVerticalGrid and wants these same pieces. Copying them would let the two copies drift apart. So I will drop the private modifier from both and leave their bodies as they are. The dialog file takes the same approach: it makes stationLatText, locatorText, deleteIcon and similar lambdas visible to other files.

The alternative is to promote them to named @Composable functions. That would change how they are called, and callers that pass them as slot lambdas would probably need updating. Removing private changes no behaviour. I still need to check that cardCreditsContent and other callers in this file compile unchanged, and that no other file in the module already declares a top-level val with the same name. A preview or UI test should confirm that the card looks the same when the settings grid hosts it.